The per-course, per-student class consumption (kexiao) counts in the student signup course listing do not come out right from the current record lookup. Each course and student pair should show a count that matches its actual kexiao records in the organization.

Right now `getKexiaoCountMap` asks `orgStudentKexiaoRecordDao.getByCourseIdsAndStudentIds` for records, passing the course ids, the user ids and the property names "courseId" and "studentId". It then builds a key from `getCourseId()` and `getUserId()`. The record exposes the student as `userId`, so the "studentId" property name probably does not match the entity. That would explain why the query fails or returns the wrong rows. Instead of correcting that generic call, I will use the existing `listByOrgId`, passing the org id and `resultUserIds` and leaving the other filters null. That way the student filter goes through a query already written for this entity.

Dropping the course filter means the query may return records for courses outside `resultCourseIds`. Those only add extra course|user keys to the map, and lookups for the wanted pairs are not affected, so `resultCourseIds` goes unused here. I still need to check how `listByOrgId` treats an empty `resultUserIds`, in case it then returns every record in the org. A test should confirm that the counts for each course|user pair match the seeded records.